When the server's answer to `updateResourceAttributes` on the URM facade comes back as a null Boolean, the call should fail with SIGERR_0002, like the other facades do for a missing Boolean result. Today it is not handled that way. The failure should also be audited with the resource id ("0918" in the test) so operators can trace it.

Other facades already turn a missing Boolean result into SIGERR_0002 rather than letting it unbox into a NullPointerException or pass through. `performURMActivity` in the URM facade accepts a null answer as a queued future request and returns true, so a null is not automatically an error there. An update, though, needs a real yes or no, and `updateResourceAttributes` probably dereferences or unboxes the answer without checking it. Other facades such as account, subscriber and utility are getting the same null-Boolean treatment, so I want the same error code and audit shape here too, not a special case.

The fix checks the result for null before unboxing, raises SIGERR_0002, and writes an audit row whose ID column carries the resource id that was passed in. The test primes `Dispatcher` with null for `updateResourceAttributes`, asserts SIGERR_0002, and checks that the audit row for that operation and code has ID "0918".